In the suggestion screen's type picker, the wheel opens showing its second entry, but pressing OK without scrolling does nothing and the type label stays unchanged. Confirming the entry the user is looking at should select it, so the label matches what the wheel shows.

The wheel in the bottom dialog is filled from dataList and told to open at index 1 through setInitPosition. suggestStr, though, is assigned only inside the wheel's selection listener. When the user opens the dialog and taps OK without touching the wheel, suggestStr is still null or empty, so the ok_btn branch only closes the dialog and suggest_type never changes. The visible selection and the stored value disagree until the user scrolls.

My fix is to seed suggestStr with dataList.get(1) right after setInitPosition(1). The listener still overwrites it on every later selection. I'm not relying on the listener firing for the initial position, because that behaviour isn't guaranteed. The empty check on OK stays. I also need to update the comment in the ok_btn case. This assumes dataList has at least two entries, which setInitPosition(1) already does, but I should check where the list is filled. A test should open the dialog, press OK, and expect the label to show the second entry.